The layout-node emission code in SignInCardKt still reads the composite key hash and reports a wrong applier through helpers on the drag-gesture utility class. Those calls have nothing to do with drag gestures. The code should use the Compose runtime's standard entry points for both steps, the same way the other composables do, so the emission sequence is consistent and easier to follow.

In SignInCardKt, the node-emission sequence reads the composite key hash through DragGestureDetectorKtdrag1.read(group). When the applier returned by group.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). These are the two runtime concerns in the sequence, and the gesture-detector class is an unclear place for them to live. StatusLabel, CountriesTitleItemKt, ChatBoxList, ContentsCollectionViewModelImplsaveSelectedContents1 and OpenChatUserProfileCompanion are all moving to ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). SignInCardKt should match them.

I'll import androidx.compose.runtime.ComposablesKt and switch both calls. The getCurrentCompositeKeyHash overload takes a second int argument, which I pass as 0 like the other files. I won't route through a local wrapper: the runtime already exposes these functions, and a wrapper would keep the misleading indirection. The rest of the sequence stays as it is: the measure policy, the _init_lambda3() local map, materialization, the getConstructor() factory and accessgetReportFullyDrawnExecutorp(). The hash still has to be read before the node starts. Other call sites of the DragGestureDetectorKtdrag1 helpers probably exist in files I haven't checked, and those need a look before the helpers can go. A test should confirm that SignInCard still composes and lays out its row, and that the key hash written to the node is unchanged across recompositions.